The gallery screen in MyCreation has code that does nothing useful and makes it harder to read. It builds a new File from a path string it already holds as a File, assigns the file listing in two steps, calls adapter.getItemId and throws the result away, and sizes the preview dialog by multiplying pixel counts by 1.0. These should be cleaned up, with no change to how the screen looks or behaves.

In collectImages, fileCollection starts as null and is assigned from directory.listFiles() on the next line. Each entry is turned into a path string, and that string is then used to build a second File. That File names the same path as fileCollection[i], so I can use the array element directly. I keep the path string because the extension check still reads it. The null guard on listFiles() also stays, since it is what handles an unreadable directory. The length check against 1024 bytes and the loose extension match keep working as they do now. That includes the "a.jpg.tmp" case noted in the comment, which I am not changing here.

In onItemClick, the call to adapter.getItemId(position) discards its result. It is probably a plain lookup with no side effects, but I should check the adapter before dropping it. Casting heightPixels * 1.0 to int gives the same integer back, so I can assign the metrics fields directly and drop the misleading comment. ShareActivity has the same dialog code and gets the same cleanup. A quick check should confirm that the gallery still lists the same files in reverse order and that the preview dialog still fills the screen.